The account page still reads the signed-in user from the old global user and account objects, the old settings store, the old request-parameter class and the old server URL. The rest of the app is moving to the new member model, profile data, preferences store, loopj request parameters and uploads URL, so this screen needs to follow. Today its login checks, level badge, nickname, avatar, balance and shop entry would rest on data that is no longer kept up to date. The page should show the current member's details, guard its entries on the member's id, and load the last index the same way as before.

This activity leans on global state in many places. `loadLastIdx` reads `sys_lastIdx` through `myglobal.getSetting`, falls back to "0" when it is empty, and posts it as `lastIdx` in request 261 using a parameter object of an unclearly named type `com.b.a.a.h` with its `a` method. `refreshUserView` picks one of four level drawables from `myglobal.userInfo.getLevel()` and hides the view for any other value. It shows the login panel when the user or the user id is missing, shows the nickname or "未知名", loads the avatar from `ApiRequest.serverUrl` plus `person/<id>.jpg` with a per-second timestamp, and prints the balance from `myglobal.account`. `onClick` repeats the same three-part login guard before nearly every entry, and `r_shop` branches on `getShopState()` equal to "0".

The need comes from the wider move to the member model. The other screens being migrated now read `myglobal.member` with `getMemberIdx` and `getMemberName`, build photo URLs from `ApiRequest.uploadsUrl`, and use `com.loopj.android.http.RequestParams` with `put`. If this page keeps reading `userInfo` and `account`, it shows stale or empty data and disagrees with the others about whether someone is logged in. So I map each old read to its counterpart. The user id becomes `getMemberIdx`, the nickname `getMemberName`, the level `getVipGrade`, and the shop state `getMemberType`. The balance becomes `myglobal.profileInfo.getNuts()`, the setting becomes `myglobal.getPref`, and the server URL becomes `uploadsUrl`.

The repeated guard in `onClick` invites a small helper returning whether a member is logged in, and that would shrink the switch a lot. I keep it inline for now. The job is a one-for-one swap across several files, and keeping the shape of each branch makes the change easy to check against the old reads. A refactor can follow once the new model is settled everywhere. I also keep every string as it is: the "0" default for `lastIdx`, the placeholder name, the "余额 : ￥" prefix with `trimDecimals(..., 2)` and " CCT", the `person/` path with the `aa` timestamp query, and the "0" test that chooses `nonShopRegister` over `shopRegisterActivity`.

Some edge cases need care. `getPref` has to return "" rather than null for a missing key, or the `equals("")` fallback throws; I should confirm that. `getMemberName()` and `getMemberType()` are compared with `equals` without a null check, as the old getters were, so the member model probably needs to default these to empty strings. In `refreshUserView` the level switch runs before the null check on the member, the same order as before, and that ordering still needs a look. `getVipGrade` must return the same 1–4 scale for the badges to line up.

Beyond this file, `myglobal` must expose `member`, `profileInfo` and `getPref`, and `ApiRequest` must carry `uploadsUrl`. The remaining callers of `userInfo`, `account`, `getSetting` and the old parameter class elsewhere in the project probably need the same treatment. Request 261 on the server side should still accept `lastIdx` unchanged.

A test should pin down several things. With no member or an empty member id, each guarded entry opens the login dialog and starts nothing, and the page shows the login panel. Grades 1 to 4 pick the matching drawable and anything else hides it. An empty member name shows "未知名". The avatar URL is built from `uploadsUrl` and the member id. The balance text comes from `getNuts` trimmed to two decimals. A member type of "0" opens `nonShopRegister`, and any other value opens the registration page. Finally, a missing `sys_lastIdx` preference sends "0".